When calendar access is blocked by AppOps but the runtime permissions are granted, checkForCalendar requests nothing and still reports success to the caller. Callers then go ahead with calendar work that cannot run. When the blocked permission is skipped and nothing is left to ask for, the callback should report a refusal instead.

In checkForCalendar, permissions blocked by AppOps are skipped. If nothing remains to request, the else branch calls callback.onSucessed() without any further check. So a fully blocked calendar looks the same to the caller as a fully granted one. The doc comment says the callback is simply "passed on to the request", which is wrong for that path.

I'll keep the request path as it is. In the empty-request branch I'll check with new AutoPermissionUtils(baseActivity).checkPermission(storage) and call onSucessed only when it passes, otherwise onEverReject. I pick onEverReject over onFailed because asking again cannot help while AppOps blocks it. I should confirm that checkPermission takes the AppOps mode into account and that storage is the right array to check here. The null-callback guard stays in both branches, and the doc comment needs rewording. A test should grant READ_CALENDAR and WRITE_CALENDAR, set OPSTR_READ_CALENDAR to MODE_IGNORED, and assert that the callback receives onEverReject.